Facebook sign-in on the sign-in screen cannot work yet. The sign-in screen's handler registers `FacebookLoginCallback` with `LoginManager` as the Facebook callback. That class, however, is written against unclear single-letter types and methods (`A`, `J`, `L`, `m`, `a()`, `b()`, `C()`, `B()`) instead of the Facebook SDK's named API. It probably does not compile against the SDK the app uses. I want the callback to fit `LoginManager.registerCallback`. After a successful login it should fetch the user's Graph profile and hand the name, email, Facebook user id and access token to the activity's social sign-up.

Today the callback declares itself as `m<L>`. In `onSuccess(L)` it calls `A.a(loginResult.a(), …)` to build a request. It calls `J.a().b()` on the way in and again in the error path. It builds the `SocialSignUpRequest` from `loginResult.a().C()` and `loginResult.a().B()`. It then calls `request.a(params)` and `request.c()`. None of these names say what they do. `ActivityHandler.facebookSignIn` passes `new FacebookLoginCallback(this)` to `LoginManager.getInstance().registerCallback`, which expects a `FacebookCallback<LoginResult>`. So the class type is the real blocker, and the rest follows from it.

From how each call is used, I read them as follows. `A.a(token, (json, response) -> …)` is the "me" Graph request, so it becomes `GraphRequest.newMeRequest`. `J.a().b()` clears the session, so it becomes `LoginManager.getInstance().logOut()`. `loginResult.a()` is `getAccessToken()`. `request.a(params)` becomes `setParameters`, and `request.c()` becomes `executeAsync`. The two token getters are the delicate part. `C()` sits where the user id goes and `B()` where the token goes, so I map them to `getUserId()` then `getToken()` in that order. I still need to check the parameter order of `SocialSignUpRequest`'s constructor. Swapping id and token would compile and fail silently on the server. The `FacebookException` import already matches the SDK name, so `onError` and `onCancel` probably need no change. I will still look that their signatures match `FacebookCallback`.

I am keeping the flow as it is rather than restructuring it. That means logging out before parsing, showing the progress dialog, and keeping the catch that dismisses it and shows `error_fb_sign_in`. The "fields" parameter must keep `name` and `email`, because `SocialProfile` is read by Gson and leaves missing fields unset. If the Graph call fails, `jsonObject` can be null, and the `toString()` call then lands in the catch and shows the snackbar. `performSignUpViaSocialAccount` currently throws `UnsupportedOperationException`, so for now a successful parse also ends in that catch.

A test should pin down several things. `onSuccess` must issue the me request with the access token and the exact fields string. `logOut` must be called. The sign-up request must receive the profile name and email, "FACEBOOK", the user id and then the token in that order. On failure the dialog must be dismissed before the warning snackbar appears.